The profile save error listener on the settings screen is typed against unclear short-named types rather than Volley's own error-listener interface and error class. That no longer fits the save request, which now expects a standard Volley error listener. Saving must keep compiling, and a failed save must still be handled as before.

Right now `ProfileSaveErrorListener` implements `c.a.a.s.a_2`, and its `onErrorResponse` takes a `c.a.a.x`. Those names say nothing about what they are. `ProfileSaveRequest` and `saveSettings` are moving to `com.android.volley.Request`, `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. So the listener has to implement `com.android.volley.Response.ErrorListener` and accept a `com.android.volley.VolleyError`, or it won't pass into the constructor. I could bridge the two types with a small adapter, but that would keep the unclear types alive for no gain.

I'm writing the fully qualified Volley names to match `ProfileErrorListener3`, `ProfileResponseListener3`, `ProfileRequest3` and `ProfileSaveRequest` in this change. The body stays as it is: it logs `error.toString()` under the "setting" tag, and the screen stays open with its inputs, unlike the success path, which finishes it. The rest of the method body still needs a look, to confirm it uses nothing specific to the old error type.

A test should feed a `VolleyError` into the listener and check two things. First, the log call runs. Second, the activity is not finished.